The sign-up agreement binding does not line up with the app's own resources and the standard data binding library. It looks up the scroll view id in a third-party SDK's R class, and it loads the agree button's background through a project-local drawable helper. Both should go through the app's own R and the standard AppCompat drawable loading, so the binding stays consistent with the other generated bindings.

Right now the static block fills sViewsWithIds and puts the scroll view at slot 12 using com.kakao.sdk.v2.auth.R.id.scrollView. The other ids next to it, sign_up_title through sign_up_agree_all, use the plain R.id. Tying one of this layout's views to an auth SDK's R class is fragile, because the id belongs to our layout, so it should come from R.id.scrollView. In executeBindings, under the 0x182 mask, the background is picked by viewmodel.isRequiredAllChecked and loaded with app.util.DrawableLoader.getDrawable. The other bindings in this set are moving to AppCompatResources.getDrawable, which handles vector drawables across API levels. I'll switch to that and keep the same context and the same two resource ids, 2131230892 and 2131230891.

I'm only changing the id reference and the loader. The slot numbers, dirty masks and the condition stay as they are. A test should inflate the layout and confirm the scroll view binds at slot 12. It should also check that the button background swaps correctly when isRequiredAllChecked toggles. That includes a null viewmodel, which probably falls back to the false drawable. I still need to check whether DrawableLoader has any callers left once these bindings move off it.